The composable lambdas currently talk to the composer through an unclear type, Q.i_2, with single-letter methods (g, B, f, y, D), so the grouping and skipping logic is hard to read and easy to break. They should use the public Compose Composer interface and its named calls, with behaviour unchanged, so the code is easier to maintain.

Today ExploreDetailNavContent casts the composer argument to Q.i_2, opens a replaceable group with g(1890788296), resolves the ViewModelStoreOwner and builds ExploreDetailViewModel, then closes the group with B() before handing the paged items to gridScreen. The sibling lambdas follow the same pattern and also use y() and f() for the skip check and D() to read a composition local. None of these names says what it does, so keeping group open and close calls in pairs depends on comments rather than on readable code. I plan to cast to androidx.compose.runtime.Composer and use startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd and consume. The group keys, their order and the flag masks stay exactly as they are.

In this file only the cast and the group calls change. The other opaque helpers, such as T1.a_2, T1.f_2 and Y1.h_2, stay as they are, and whether they accept a Composer still needs a look. The same swap is made in the watchlist, theme, list-detail and search lambdas. A test should check that each start has its matching end, keys included, and that the skip path still runs only when the masked flags match and the composer reports it is skipping.